The random count utility still reads and writes its per-source counts through StorageHelper. Other classes in the project are moving their persisted values to the SharedStore preference store. This class should follow, so that the saved counts live in the same store as the rest of the app's values.

Today the class gets the context from GlobalMgr. It reads the stored count with StorageHelper.getInstance().getValue, using the store name "jz_p_l_y_c_t_f_e", the key "jz_p_l_y_c_t_k_e_y__" plus the source, and a default of 0. saveCount writes back through putValue with the same store and key. The surrounding code is moving to SharedStore, which exposes getValue and putValue on a singleton (ServerConfigManager, for example, now uses SharedStore.getInstance().getValue/putValue). So the simplest move is to swap the helper and leave the store name, key format and default exactly as they are.

Keeping the names matters: if SharedStore backs the same preference files, counts saved earlier should still load. That needs a check, because otherwise every source would start again from 0. The trailing intValue() call assumes SharedStore's getValue returns a boxed number for an int default, which I still need to confirm. A test should save a count for one source and read it back unchanged, and check that a different source stays separate.